The generated property setters name their parameter inconsistently. Here the `_elementOverride` overloads take `propertyValue`. The same happens in other generated interfaces and classes. We want one parameter name for every setter overload, so that the generated Java reads uniformly and stays consistent across the interfaces and their implementations.

Today this interface declares two `_elementOverride` overloads. One takes a single `ElementOverride` and the other takes a `RichIterable<? extends ElementOverride>`. The single form names the parameter `propertyValue` and the collection form names it `propertyValues`. Other generated types, such as ClassView, TDSAggregateValue, RuntimeInstance and HighlightBase, use the same name for `_elementOverride` and `_classifierGenericType`. I am renaming the parameter to `val` everywhere. I could keep `propertyValue` and adjust the rest instead, but that would not fit the target convention. Parameter names are not part of a Java signature, so overriding and overload resolution are unaffected. The `@Override` annotations and the return types that keep chaining on the concrete interface stay as they are.

In the implementing classes, the body also has to change. For RuntimeInstance, that is the assignment `this._elementOverride = val` and the collection form's `val.getFirst()`. The `_elementOverrideRemove` methods take no parameter and need nothing. Compiling the generated sources is the real check. Any test that already exercises the single and collection setters should still pass, including the case where an empty iterable clears the property.